The start test walks the app from launcher through splash, login, guide and main screen, but it leaves nothing behind that a person can look at. The README describes the start, and it should be backed by real output: each screen's visible text printed and a picture of each screen saved under target/start, so the documented flow can be checked against what the app actually shows. The test also assumes the home tab is the first fragment as soon as main opens, and that assumption may be fragile.

Right now launcherReachesMainThroughGuestLogin drives splash to login, accepts the agreement dialog, taps guest login, pages the guide to its last page, taps tvTry and reaches MainActivity. It then asserts that getFragments().get(0) is a Tab1Fragment before switching to the "me" tab and back. It only asserts, so no record of what each screen looked like survives the run, and the README's account of the start has nothing concrete behind it.

I'm adding a Host.show(activity, name) helper to Host. It prints the visible text through the existing Host.text and writes a PNG into target/start. The test calls it once per screen, numbered 1-splash through 5-main-me so the files sort in the order the flow runs. Each call goes where its screen is settled. Login is captured after the agreement dialog is dismissed. The guide is captured once tvTry is visible. Each main tab is captured after waitFor confirms the expected visibleFragment. The tricky case is a decor view that has never been laid out and has width 0. In that case show measures and lays it out to the display metrics so that createBitmap gets a real size. If writing the file fails, it throws an AssertionError so the test fails.

For the home tab I'm swapping the fragments().get(0) assertion for the same visibleFragment wait the other tabs already use. It only holds once Tab1Fragment is actually the visible one, and it agrees with how the rest of the test checks tabs, which makes it a sounder point at which to take the picture. The test should pin down that all five named screens are reached in order. The screenshots are a by-product rather than something the test asserts on.